The gesture lock view has three problems. A cancelled touch leaves the pattern unfinished. Cells are hit with a fixed 80 px radius regardless of their size, so on small or dense grids neighbouring cells get grabbed. When the view is created without XML attributes, its colors and stroke widths are all zero and the triangle indicator is off, so nothing visible is drawn. The view should behave sensibly in all three cases.

The touch switch in onTouchEvent routes only ACTION_UP to handleTouchUp. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead, the gesture never finishes, and the view stays in the middle of a pattern. Letting ACTION_CANCEL fall through to the same handler fixes this. It probably also reports the pattern as if the user lifted their finger. That is worth checking against how the listener treats short or partial patterns.

For hit testing, isTouchInCell is given a hardcoded 80f radius. With cellRadius at 37 that circle is more than twice the drawn cell, so neighbouring hit areas overlap and row order picks the winner. I'm passing cellRadius as the radius. I'm keeping the cellRadius / 4 argument unchanged, and I'll reword the comment about it rather than restate its effect.

In readAttributes, a null attrs returns early and leaves every field at zero or false. I'll assign the same defaults the attribute path uses: c42, c10 and c30 for normal, select and error colors, strokes of 2 and 3, and the triangle indicator on. Those need to match the defaults further down, which I should confirm. Tests should cover a cancel that ends the gesture, a touch just outside cellRadius that misses, and a view built with null attrs that gets non-zero colors.